The cyan "tech" text-field palette is defined in two places. TechTextField sets its colors inline, and the support/chat screen keeps its own private near-copy that adds a surface container color. The two can drift apart. I want one shared definition of the focused-cyan field colors, so every outlined input in the app looks the same and a palette tweak only has to be made once.

Right now TechTextField builds its colors inline with OutlinedTextFieldDefaults.colors. That call sets text to Tech.text, focused border, label and cursor to Tech.cyan, unfocused border to Tech.outline, and unfocused label to Tech.textDim. The chat screen has a private techFieldColors that repeats the same seven values and also sets the focused and unfocused container colors to Tech.surface. This is plain duplication. Nothing ties the two together, so changing one leaves the other stale.

I'll move the inline block into an internal @Composable techFieldColors in this theme file and have TechTextField call it. The internal modifier keeps it usable across the module without making it public API. I won't fold the surface container into the shared version, because TechTextField currently leaves the container at the default, and adding it would change how that field looks. The chat screen's private function can instead build on the shared one and copy in the two container colors. Because both functions have the same name, the chat file has to refer to the shared one by its fully qualified name to avoid self-recursion, and its OutlinedTextFieldDefaults import goes away. A test or screenshot check should confirm that TechTextField looks the same as before and that the chat field still gets the surface background.